On the dismantling parts screen (ADAUGARE PIESE RDZ=ON), a part recorded without a lot should not stop the list from loading. It should simply appear with an empty "Lotul-Seria". In the add-part screen, "+" should count up from the quantity the user has typed, not from some earlier value. Pressing Accept with the quantity cleared should show an error starting with "Eroare: " and keep the screen open. It must leave nothing behind: no lot, no extra document line, no stock. Today these cases lose parts from view, miscount, or leave half-written data.

The parts list for a dismantling document (act_piese_rdz) is probably built by looking up each obtained part's lot. When a gest_docuacti row such as the one for 00004 in gestiune 0002 has no lot, that lookup probably fails, and the list stops early or throws. The fix is to treat a missing lot as empty values, not as an error. The row should still show "Oglinda stanga" with Sasiu, Marca, Model, An, Serie motor and Lotul-Seria all blank, and the adapter should hold all 3 entries.

In add_piesa_rdz, the "+" button (cmdCantPlus) probably increments an internal counter and ignores what is in txtCod_produs_nou. It should parse the current text and add one, so "3" becomes "4". The picking and BPO screens get the same rule, so I want the behaviour to match across them. For cmdAccept with an empty quantity, the save path probably writes the lot in gest_loturi before the server rejects the quantity. It may also finish the activity. I want the whole save treated as one unit: on any server error, show "Eroare: " plus the message, do not finish, and keep lot, document line and stock untouched. The product-edit screen follows the same "failed save leaves the screen open" rule.

The test should seed a lot-less line, then check that the list holds three rows and shows the blank lot text. It should press "+" after typing 3 and expect 4. It should then accept with a blank quantity and expect an error toast, the activity not finishing, no gest_loturi row for seria 501, gest_docuacti still at 5 rows, and gest_stoc empty.